Two test classes each keep their own private way of drawing a list screen's row through its adapter. The area and tier screen tests have a helper that takes the area-favourites screen type but is also called with the all-areas screen. The search results tests have an almost identical one tied to the results screen. This duplication is easy to let drift apart, and every new list-screen test ends up writing yet another copy. I want one shared way for any list-based screen test to get a freshly drawn row, with both test classes using it and their behaviour unchanged.

In the area and tier screen tests, the static rowView(AreaFavouritesActivity list, int position, int id) asks the list adapter for the view at a position, with no view to recycle and the screen's list view as parent, and then finds a child by id. The tests call it with an AllAreasActivity as well as an AreaFavouritesActivity. That compiles only if AllAreasActivity is probably a subclass of AreaFavouritesActivity, which makes the parameter type misleading. In the search results tests, row(ResultsActivity, int) does the same adapter call without the id lookup. The two are really one idea written twice, each bound to a specific screen class.

The common base class, AppTest, already holds helpers such as click and clickRow, so I am putting a single static row(ListActivity list, int position) there. It returns list.getListAdapter().getView(position, null, list.getListView()). Typing the parameter as ListActivity covers every list screen these tests use without tying the helper to one concrete screen. I am leaving out the id argument on purpose. Callers chain findViewById themselves, which fits the results tests (they need the whole row) and the area tests (they need a child) without two overloads. AppTest needs imports for ListActivity and View, and the area tests no longer need the View import once their helper is gone.

Passing null as the convert view matters. Each call builds the row afresh from current adapter state, so after clicking the favourite button, a new call to row shows the updated drawable instead of a stale view. The favourite test relies on this when it checks that the button now shows favremove, so the helper has to keep that behaviour exactly. I also need to make sure the results tests still compile with the inherited row and that nothing else was calling the old rowView.

No new test is needed, because the existing tests pin down the behaviour. Choosing an area from the all-areas list still stores "Kingston" and "kingston" in preferences and logs the area event. Favouriting still writes the ZAREAS row and the push category. Choosing and removing the area from the favourites tab still behave as before. If all of these pass unchanged after the move, the shared helper is equivalent to both of the old ones.